The rollover highlight listener shared by the control panel's buttons and view-options combo box is built with a second argument that is always null. That argument is unneeded. The listener should get what it needs from the panel itself, so panel and listener stay consistent and the constructor is simpler.

Today ImageViewerControlPanel creates its shared RolloverHighlightListener with the panel plus an explicit null. The panel keeps lookAndFeelController private, so the listener cannot reach the current look and feel through the panel. That is probably why the extra parameter exists, yet it is passed as null here. My guess is that the listener wants the look-and-feel controller to choose highlight colours.

Instead of passing the controller through the constructor, I'll relax lookAndFeelController to package-private so the listener, probably in the same package, can read it from the panel when it needs it. One catch: the field is probably assigned after the listener is built during field initialization. So the listener has to read it lazily at event time rather than caching it in its constructor, and it must cope with it still being null. RolloverHighlightListener's constructor then drops its second parameter. Any other callers also need a look. A test should check that hovering a button or the combo box still highlights without failing when no controller is set yet.